The company resume list test currently stops once a received resume is opened and marked viewed. It never checks what happens when labels are saved on the resume detail and the user comes back to the list. The list should reload after labels are saved there. The test needs to cover this, so a regression in that result handling gets caught rather than slipping through.

The test opens the received-resumes list, follows a row to CompanyResumeDetailActivity and waits until the application's "viewed" flag becomes 1. That is where it ends. Saving labels on the detail answers RESULT_OK to the list, and the list then has to reload. The list also has a separate branch for results coming back from the label filter screen, and I need to show that the detail's result does not end up there. So I'll extend the test. It waits for the resume to render, which means making ResumeSteps.shown package-visible instead of private. It clicks tv_menu_label, waits for a ResumeLabelsPopup to be found through AppDriver.find, presses tv_resume_labels_save, and waits for the "保存成功" toast.

Robolectric doesn't deliver the result by itself. After finishing the detail, I hand its result code and result intent to the list activity with shadowOf(received).receiveResult, passing the detail's own intent as the request. Then waitForNames(list, "王芳") has to hold, which shows the list has reloaded and still shows that resume. I'm also moving the shownTexts and waitForText helpers from the company-info and "my" step classes into AppDriver so every test uses one copy. That means updating their callers.